Several identifiers across the views, activities and utilities are misspelled: headerIamge, addAbustruct, popupDismmis, isPoupShown, inageFile, largetImageUrl, parcent. They make the code harder to read and search, and callers have to copy the typos. I'd like them spelled correctly everywhere they appear, with no change in behaviour.

In PurchaseView, the header bitmap field is named headerIamge. It is assigned from FileUtils.resizeBitmapFitWidth, handed to headerImageView, and recycled and nulled in refresh(). The public method that adds the tutorial title is addAbustruct. OverviewView has the same addAbustruct, plus popupDismmis and isPoupShown. FileUtils uses inageFile, TutorialActivity has largetImageUrl, and GalleryAdapter's getDisplayWidth takes parcent. None of these spellings means anything. They are just typos that spread to every caller.

I'll make this a plain rename with no logic changes. The private field and the local variables and parameters only affect their own file. The public methods are another matter: PurchaseActivity and OverviewActivity call addAbustruct, and OverviewActivity also calls popupDismmis and isPoupShown, so those call sites must change together with the views. Any other callers probably exist only in the project, and the compiler will point them out. I'll leave the layout resource R.layout.tutorial_abstruct alone, because renaming it means touching resource files, which is out of scope. To check the work, the project must build. Refresh should still recycle the header bitmap and null the field, the back key should still close an open popup, and getDisplayWidth should still clamp negative values to zero.